Reading XML through the SAX loader chain needs some shared handling that does not exist yet. Element and attribute text must be parsed the XML way. String values are kept exactly as written. Other values, such as ints, are read without the white space around them, so that " 7 " becomes 7. An attribute that no declaration of its object covers, including one from a namespace no model declares, must still be kept under its own name and namespace with its text, instead of being dropped or failing. Readers and writers should all behave the same way on these points.

The helper class shared by the readers and writers holds small utilities such as the DataType singletons it subclasses. It has nothing for turning raw XML text into a value, and nothing for describing an attribute that the model does not know. The new SAX loaders, for example the complex object loader and the attribute loader, each need both. If every loader trims or builds its own fake declarations, they will drift apart. So I am putting three static helpers here.

The first is parseObjectAsXML. It passes the text to parseObject of the SimpleDataType unchanged when the type is a StringDataType, and trimmed otherwise. I check with instanceof rather than inspecting a whiteSpace facet, because strings must keep their spaces exactly for round-tripping mixed and CDATA content. The roundTrip test in XMLSourceTest writes and reads back "text " and expects the same XML again. ParserException goes up to the caller, which collects failures.

The second is createAnyModel. It builds a fresh DataModel whose target namespace is the URI, or null when the URI is empty or null (checked with Utils.empty). This way "no namespace" is represented one way only.

The third is createFakeAttribute. It takes a TagName and returns an optional Attribute, with cardinality 0 to 1. The attribute has the local name, GenericStringDataType as its type so any text fits, and an "any" model for the namespace. The name and namespace therefore survive a write. A fresh model per call is cheap, but probably worth a later look if identity comparisons between models matter.

Tests should pin down four things: an int attribute written with spaces parses correctly, a string keeps its spaces, an unknown namespaced attribute round-trips, and an empty URI yields no target namespace.